After the device-info scan animation finishes, the app should move on to the result screen. If the user backgrounds the app or the fragment's state is saved at that moment, the navigation is dropped and the user is stuck on the scan screen when they return. The result screen should still appear once the user comes back.

The scan fragment runs a `duration` of 2000L and then calls `navigateToResult`. That function guards against an unusable fragment manager. If `nm.isDestroyed`, `nm.isStateSaved`, `!isAdded` or `isDetached` is true, it returns early without doing anything. This avoids committing a transaction after state is saved, but the request is lost for good. Nothing retries it, so a user who leaves the app during the scan comes back to a frozen scan screen.

I'll record that a navigation was skipped and retry it when the fragment is resumed. I'll add a `pendingNavigation` field. It is set to true on the early return and cleared just before the replace transaction is committed. `onResume` calls `navigateToResult` again when the flag is set. That hook runs after state is restored, so `isStateSaved` should be false by then. Because the flag is cleared before committing, repeated resumes won't navigate twice. The flag is a plain field, not saved state, so it won't survive process death. A test should background the app before the delay elapses, resume it, and assert that the result fragment replaces the scan fragment exactly once.